On the full clean results screen, tapping the junk files section only logs an analytics event and does nothing else. Users expect the tap to open the screen where the junk files can be acted on, the way a result section should. Make the junk files entry lead there.

In FullCleanFragment, the junkFilesData observer calls bindItems with the binding's junkFileView, the formatted size and the first four items, plus a click lambda. Right now that lambda only calls EventLogger.logEvent2("DEEP_RESULT_JUNK_FILE"), so the tap is recorded but the user stays on the same screen. The fix is to keep the log call and then navigate to the fcDownloadFragment destination. The other sections, such as cacheView, are not part of this task.

The file already imports findNavController, but I plan to use the getNavController and navigateTo helpers from app.battery2. The null-safe call on getNavController() means a tap that arrives while no controller is available does nothing instead of crashing. A test should check that tapping the junk files view still logs "DEEP_RESULT_JUNK_FILE" and opens fcDownloadFragment. I still need to confirm that R.id.fcDownloadFragment is reachable from this fragment's graph.